The multi-select filter items in the search filter screen get their view models through a raw delegate call with unexplained positional arguments (the "56", the null) or through the plain Koin viewModel helper. They should share one clear, item-scoped way of obtaining a typed view model, so that each item's view-model type is checked at compile time.

Today FilterItemFp extends the non-generic MultiSelectFilterItem and overrides a viewModel property typed as PrivaLinContract. The property is filled by a_2.a, called with the PrivaLinViewModel class, this, scope, null and 56. Nobody can read what those arguments mean, and the base class cannot know the concrete contract type. Sibling items either use the same opaque call or the plain viewModel delegate, which probably does not tie the instance to the item's scope at all. I want every item to get its view model the same way, through the item's own scope.

So I make the base generic: BaseMultiSelectCarousel, imported as MultiSelectFilterItem, parameterised by the contract. Each item then holds a private delegated filterViewModel built with itemViewModel<Impl>() and overrides getViewModel() to return it. I keep the import aliases so the class bodies still read the same. The checkbox items move to this pattern too. A test should check that each item resolves its own implementation and exposes it through getViewModel().